The directory screen has several robustness problems. Clearing the search on the Groups tab leaves the filtered group list showing. Opening global search more than once stacks up duplicate search listeners, so one keystroke fires several delayed searches. Those delayed searches can crash if the fragment has already detached. A failed (non-2xx) global-search response leaves the progress dialog and the loading state stuck. An empty theme accent colour crashes the tab colouring. Clearing search should restore the current tab's full list, failures should show the retry toast, and none of these paths should crash.

When the search text in `searchEdit` becomes empty, the watcher reloads contacts with `getLocalData()` only on the contact tab. It then always calls `hideKeyboard()` and `onGroupClicked()`. On the group tab `isgroupShown` is true, and the existing comment says `onGroupClicked` does nothing in that state, so the group list keeps whatever filter was last applied. On the contact tab the same unconditional call also runs, which does not look intended. I will split the empty-text branch by tab. The contact tab no longer calls `onGroupClicked()`: it hides the keyboard and reloads local data. The group tab hides the keyboard, reloads the groups with `getLocalAllGroups(true)`, and then calls `onGroupClicked()`. I need to update the comments on the watcher and on the close button's `setText("")`, since both describe the old flow.

The global search setup clears `globalSearchContactEdit` and then adds a brand-new `TextWatcher` each time it runs. Each watcher has its own `Timer`, so reopening the screen leaves several watchers that each schedule the filtering task 350 ms after a change. I will keep a reference to the watcher in a field and remove the previous one before building and attaching the new one. I considered guarding with "add only once", but the watcher captures state from the surrounding call. Replacing it is simpler and keeps the latest setup authoritative. The old watcher's timer may still hold a pending task after removal, but that task only filters once against the current text, so it is harmless.

The timer callback calls `getActivity().runOnUiThread(...)` from a background thread. If the user leaves within the delay, `getActivity()` returns null and this throws. I will read the activity into a local variable, return early if it is null, and post only through that reference.

In the global search network callback, `onResponse` only handles `response.isSuccessful()`. A 4xx or 5xx response falls through silently. `isLoadingGlobalSearchData` stays true and the progress dialog stays up, which is worse than a plain failure. I will add an else branch that clears the loading flag, sets `globalSearchDataReady = true`, hides the dialog, and shows the same "Please try again later" toast as the exception path. Setting the ready flag to true mirrors what I believe the other failure paths do, so later taps are not blocked waiting; that needs a quick look against `onFailure`. Inside the success path, `globalSearchAdapter.sortdata(...)` can run before the adapter exists if the response arrives first, so I will guard it with a null check. The comment above the branch also needs rewording to cover both failure kinds.

The tab highlighting calls `Color.parseColor(themeClr.get(1))` in three places. An empty theme value makes `parseColor` throw. I will route all three through one private helper. It returns the parsed theme colour when `KPOSTValidation.isEmpty` says the value is present, and otherwise falls back to `#537da3`. A helper avoids three copies of the same guard. A malformed non-empty value would still throw, but I am keeping the scope to the empty case the validation utility already expresses.

Tests should cover several things. Clearing search on the group tab should show the full group list, and on the contact tab should show the full contacts list. Opening global search twice and typing should run the filter once per pause. Leaving the screen during the delay should not crash. A non-2xx response should dismiss the dialog, show the toast, and allow a retry. An empty accent value should fall back to the default colour.